GameState uses a one-letter local, n, for the weapon-array length in its copy constructor, its save routine and its load routine. That makes these spots harder to read than they need to be. The locals should have descriptive names across the three spots. Behaviour, including the save format, must stay exactly the same.

In GameState the weapons array is handled in three places. The copy constructor takes src.weapons.length into n, allocates a new int array of that size and System.arraycopy's into it. The writer puts n out with writeInt and then writes each element. The reader reads n with readInt, allocates, and reads n ints back. In each case n just means how many weapon entries there are. The name says nothing, and it is repeated across code that has to stay in step on disk. I'm renaming it to count in all three methods. That matches the wording used for the same idea elsewhere in this cleanup, such as in SpriteCache. I'm not inlining weapons.length in its place, because the reader has no array to take a length from until it has allocated one.

This is a rename and nothing else. The order of writes and reads, the element loops and the field assignments around them stay as they are, so saved data laid out as before still reads the same way. Each count is local to its own method, so nothing clashes. A round-trip test is worth having anyway: save, load and copy a state with a few weapons, including an empty array, and check that the weapons array and the neighbouring fields such as form and score come back identical.